The play-loop test in the game activity tests checks falling, jumping, tilting and HUD drawing in one run. The tilt check comes after a full jump, while the game loop keeps running, so leftover state from the jump can make its "player moved left" assertion unreliable. The test should keep covering the same behaviours, with the tilt check done while nothing else is moving the player, and its name should match the new order.

The test starts the game loop thread and waits until the player has left the ground and rests at y 433. It then touches at (150, 300), waits for the player to rise above y 400 and come back to 433. Only after that does it read getPlayerX, send an accelerometer event through the shadow SensorManager, and assert that X dropped right away. The loop runs on its own thread the whole time, so the X reading is taken after a jump whose after-effects I can't rule out. The touch or the landing may also touch horizontal position, and I still need to check that in GameEngine. A stale or changing X makes the comparison between before and after fragile.

The simplest fix is to do the tilt first, right after the initial fall settles. At that point the only input the engine has had is gravity, so a lower X can only come from the sensor event. Then I do the jump and its two waits. The frame-count check, holder.frames > 10, stays last and gets about the same time to pass. I prefer this to adding sleeps or extra waits around the tilt, because those would slow the test and still race with the loop. The test keeps covering fall, tilt, jump and HUD. I'm renaming it to playLoopFallsTiltsJumpsAndDrawsTheHud to match the new order.